The scheduled-appointment confirmation screen no longer builds. Its composable still uses the old parameter names for the navigation-event effect and the screen, and it still matches on the old home event, which the view model no longer emits. Pressing home should leave the booking flow back to its root, once.

Right now ScheduleAppointmentComposable passes navigationEvent and onNavigationEventConsumed to NavigationEventEffect. Its when branch handles NavigationEvent.GoHomeEvent, and it hands onEvent and onNavigateUp to ElleRixScreen. The view model now takes NavigationEvent.GoHomeEvent only as an intent. What it puts in processNavigationEvent is UpNavigationEvent.NavigateUpUntilRoot, wrapped as a TriggeredEvent, so the old branch can never match. ElleRixScreen also probably takes onIntent and onNavigateGraphUpUntilRoot now, so the old call sites fail to compile.

I'll rename the arguments to event and onConsumed, and to onIntent and onNavigateGraphUpUntilRoot. I'll also branch on NavigateUpUntilRoot instead of mapping the old event somewhere. The screen's up-to-root callback keeps reusing onNavigateUp, because that is how the caller leaves the graph. The view-model test already pins down two things: sending GoHomeEvent produces NavigateUpUntilRoot, and consuming it leaves a ConsumedEvent. The remaining check is that the composable calls onNavigateUp exactly once.